The chat plugin's utility class for display density has grown into a catch-all: it also resolves storage directories and builds emoticon text. Code that only needs a storage path now depends on a density helper. Storage-path and emoticon helpers should live with the general chat utilities, with the paths they produce unchanged.

ChatUtils builds file paths in two places through DensityUtil.getStoragePath. vocFilePath appends the file name and ".voc" straight after the returned directory with no separator. The image-saving code appends a fixed "image.png", so each save overwrites the last one. Since the storage helper is moving out of the cache package's DensityUtil, both call sites should use the general utility's storage-directory method, and the unused DensityUtil import goes. The slimmed DensityUtil keeps only dp conversion, orientation and pad checks, string checks, fast-click detection and file reading.

The main risk is a silent path change. Neither caller adds a separator, so the new method has to return exactly what the old one did, probably including the trailing separator. PhotoCropDialog, ChatAdapter and ChatListAdapter switch over in the same way, including the emoticon builder, and I still need to look for other callers of the removed methods. A test should check that vocFilePath and the PNG path give the same strings as before for VOC_DIR and PNG_DIR.